The purchase order list screen names its page-size constant REQUEST_PER_PAGE. The name says nothing about what is being paged, and it does not match the other list screens, which use names like NOTES_PER_PAGE and ITEMS_PER_PAGE. The constant should carry a name that says it is the number of purchase orders fetched per page. Paging behaviour must stay exactly as it is: the same page size, offset, count and "has more" checks. The point is readability and consistency across activities.

In PurchaseOrderActivity, REQUEST_PER_PAGE is set to 20 and does three jobs. It is the "count" argument sent with the request. Multiplied by pageNo, it is the "offset". It also drives two checks. After a load, hasMore is true only when the returned orderArray has at least that many entries and purchaseOrderList.size() is still below itemCount. In the onScroll listener, another page loads only when pageNo times the constant is still below itemCount. The generic name hides that it counts purchase orders. It also breaks the pattern in sibling screens such as NoteActivity's NOTES_PER_PAGE.

I'll rename it to PURCHASE_ORDERS_PER_PAGE, keep the value at 20, and update every use. That covers the hasMore expression, the scroll guard, and the offset and count pairs passed to serviceAdapter.execute. I could pull a shared page-size constant into a common base class instead, but the screens may want different sizes, and that would be a bigger change than a naming cleanup calls for. A per-activity name that matches the other screens is the smaller step. It is private static, so nothing outside this class should be using it, but I'll grep to confirm.

This is part of a wider naming tidy-up. Other activities get clearer local names too: mas becomes serviceAdapter, and soldItems becomes noteArray in NoteActivity. No logic changes, so there are no new edge cases. A test should pin that the first request still sends offset 0 and count 20, and the next page sends offset 20. It should also check that a short page stops further loading.